Item-click handlers across many activities and fragments still cast whatever the adapter's getList().get(...) returns, for example to Goods before calling getProductId(). That makes the code noisy and leaves imports that exist only for the cast. The adapters' lists should be used through their element type directly, with no casts and no imports left over.

In GoodsAppointmentListActivity the click handler takes goodsAdapter.getList().get(arg2 - mListView.getHeaderViewsCount()) and casts the result to Goods before reading getProductId(). The Goods import is there only for that cast. The cast is no longer needed because the adapter's list probably carries its element type now, so get() already returns Goods. The same pattern shows up in the campaign, integral shop, hospital, doctor, cart and diary screens, so I'm making the change across all of them rather than in this one file.

I'm only dropping the cast and the now-unused import. The index arithmetic and the guard before it stay as they are, so behaviour shouldn't change. I still need to check that goodsAdapter's declared type really gives Goods from getList(). If it doesn't, this won't compile. A test should confirm that tapping a row still opens GoodsDetailActivity with the same "id" productId.